Rotating the device while the share dialog is open can crash the app or leave a broken dialog. Android rebuilds the showing dialog on its own, and the rebuilt dialog has lost its title, link, text, image and the "sharing" progress indicator. After a rotation the dialog should keep working with the same content, so users can still share.

Today ShareDialogFragment gets its state only through the constructor that takes the share details. That constructor sets imageUrl and the other fields and records the fragment in the static instance. When the screen rotates, the framework re-creates the showing fragment through a no-argument constructor and calls onCreate, which only applies the MyProgressDialog style. The fragment probably has no usable public no-arg constructor, so re-creation fails. Even if it succeeded, title, shareUrl, text, imageUrl, appContext and progressDialog would all be null.

I'll add a public no-arg constructor that also sets instance, so platform callbacks reach the live fragment. onSaveInstanceState will save the four strings. When savedInstanceState is non-null, onCreate will read them back and rebuild appContext from getActivity(), along with the cancelable LoadingDialog and its R.string.sharing message. The other path would be to put the details in setArguments and drop the custom constructor, but that would mean changing every caller. Other files may still need a look, for example whether anything keeps a stale reference across the rotation. A test should rotate while the dialog is open, check that the same content is shown, and check that sharing still brings up the progress indicator.